`setHiduke` in `DayMemo` fails with an exception when given a 9-character date string, even though its own documentation says strings of 9 characters or fewer keep the old year, month and day. Such input should leave those parts unchanged, matching the documented behaviour.

Today `setHiduke` stores the string and then parses fixed positions whenever the length is greater than 8. The day is read from `substring(8, 10)`, which needs at least 10 characters, so a 9-character string passes the guard and then fails on that substring. The Javadoc is also inconsistent: one sentence says 9 characters or fewer keeps the old parts, and another says 9 to 10 characters throws. The cause is an off-by-one guard. Raising the threshold so parsing only happens when the length is greater than 9 makes the guard match the highest index the substrings read. I prefer this to parsing shorter or differently shaped dates loosely, because the method is built around fixed positions.

After the fix, a 9-character string still replaces the stored `hiduke` but leaves `fromy`, `fromm` and `fromd` as they were. A string of exactly 10 characters parses as before. A longer string parses only its first ten positions. Non-digits at those positions still throw from `parseInt`, and a null argument still throws at `length()`. The Javadoc needs correcting to drop the claim about 9 to 10 characters. Tests should cover four cases: a 9-character input keeps the previous parts, "2024/03/07" gives 2024, 3 and 7, non-digit input throws, and null throws.